The lamp schedule screen calls `ButterKnife.a(this)` and `CollectionUtil.c(...)`. Both names are unclear and probably don't match the methods those utilities expose. Use the readable binding and non-empty check calls, so view binding and the timer-list decision are obvious and build against the real APIs.

In `onCreate` the activity runs `ButterKnife.a(this)` after `setContentView` and before `initView`. In the timer callback it clears `mTimerList` and replaces it with `timerTask.getTimerList()` only when `CollectionUtil.c` accepts that list, then calls `updateUI`. The comments describe the check as "passes", which probably means non-empty, so `CollectionUtil.isNotEmpty` reads correctly. `ButterKnife.bind(this)` is the ordinary activity binding. I'm renaming the calls, not rewriting the logic. Order stays: bind, then `initView`, then `initData`. An empty or failing list still leaves the timer list cleared.

The same pattern appears across sibling screens and fragments. Fragments use the two-argument `ButterKnife.bind(this, view)`. Some `@BindView` and `@OnClick` annotations have no ids and need their `R.id` values, or binding does nothing. A test should confirm bound views are non-null in `initView`. It should also check that a non-empty timer list replaces `mTimerList`, and that an empty one leaves no timers shown.